The shared banner base class has a helper that turns a Base64 string into a Bitmap, but it is named as if it were a setter. It takes an encoded string and returns a decoded bitmap. It sets nothing. At every call site it sits inside an ImageView's setImageBitmap call, so the code reads as if it set a bitmap twice. That misleads anyone reading or extending the banner classes. The helper should carry a name that says it decodes. Behaviour must stay exactly the same: the arrow toggles, close buttons, curl edge and corporate backgrounds should keep drawing the same images.

Right now BannerClass exposes a protected method, setBase64Bitmap(String). It decodes the string with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. It has no side effects. Its doc comment says malformed Base64 throws IllegalArgumentException and that bytes which are not an image yield null. The "set" prefix is simply wrong for what it does. It also looks clumsy when read aloud as flecha.setImageBitmap(setBase64Bitmap(flechasImgUp)).

I'm renaming it to decodeBase64Bitmap. It is a pure decode, and "decode" matches both Base64.decode and BitmapFactory.decodeByteArray, which it wraps. I considered keeping the old name as a deprecated alias. BrivoraInfo calls it from outside the class hierarchy as banner.setBase64Bitmap, so the method is not strictly private to subclasses. Even so, it is protected, and every caller I know of lives in this codebase. A clean rename with no alias keeps a single name for one operation. I'd still want a quick search to confirm that no external integrator subclasses BannerClass and calls the old name.

In EBanner, the old name is used in two places. The first is the arrow placement branch. The posVertical == -2 case, the case where (posVertical-alturaEBanner+alturaBanner)*metrics.density is negative, and the else case each choose flechasImgUp or flechasImgDown and set imagenFlecha to match. The first branch, whose condition sits just above the part I'm editing, follows the same pattern. The second place is toggleImagenFlecha, which swaps between FLECHA_ALTA and FLECHA_BAJA. Only the method name changes in those calls. The chosen image strings, the margins and the imagenFlecha state all stay as they are.

Other callers have to change together or the build breaks. These are CurlBanner's curlEdge, VEBanner's videoX, E5Banner's cerrar, and the two calls in BrivoraInfo. In BannerClass itself there is the method definition, the fondo in elevoWeb and the cerrar close button. IntersticialBanner has three calls on cortinilla and cerrar. After the rename, a project-wide search for the old identifier should find nothing.

Edge cases are unchanged by design. A malformed string still throws, and undecodable bytes still return null to setImageBitmap. A test only needs to pin down that the renamed method decodes a known valid Base64 image into a non-null Bitmap of the expected size. It should also check that invalid Base64 throws IllegalArgumentException and that valid Base64 of non-image bytes returns null. Beyond that, compiling all the banner classes is the real check.